In the class report list, switching tabs keeps the page number from the previous tab, so the new tab can open partway through its results. Loading more also ignores which query the screen uses: when `type` is "1", further pages come from the wrong data source. Switching tabs should start from the first page, and paging should keep using the screen's query.

Right now the radio group listener maps each tab to an `mType` code and reloads, but `mPage` is left as it was. The comment even says the current page number goes out unchanged. So if the user scrolls a few pages into one tab and then switches, the request asks for that deep page of the new category. The fix is to replace `mPage` with a fresh `Page` at the top of `onCheckedChanged`, before the type is chosen, and to update the comment. I'd rather start fresh than reset a counter by hand, because a new `Page` probably also clears its can-load state.

The load-more handler advances `mPage` when it can load and then always calls `initData`. When `type` is "1" the screen gets its data through `stduentquerydata1`, so I branch on `type` the same way, calling that method for "1" and `initData` otherwise. I still need to confirm that `type` is set before this handler can run. A test should switch tabs after paging and check that the request sends the first page. A second test should check that load-more with `type` "1" calls `stduentquerydata1`.